The database file name "world_time.sqlite" is hard-coded as a string literal wherever a DBConnect is opened, across the widget provider, settings screen, adapter and shared helpers. Renaming the file or catching a typo means hunting down every copy. All callers should refer to one shared definition of the name.

In ConstantsValues, getThemeNo and getSettings each build a DBConnect by passing the literal "world_time.sqlite", and the same literal is repeated in ClockAppWidgetProvider.onDeleted, TimeZoneAdapter.autocomplete and twice in Settings. Nothing ties these copies together. If one drifts, that caller quietly opens or creates a different, empty database instead of failing. I want the name to live in DBConnect, the class that owns the file, as a public constant DB_NAME, and every call site to pass that.

I could drop the name parameter from the constructor entirely. That would ripple into DBConnect's signature and any other users, so referencing a constant is the smaller move. The constant's value must stay exactly "world_time.sqlite" so existing installs keep finding their data. Behaviour in these two methods is otherwise unchanged, including the close handling. A quick check is that settings and theme lookups still return the previously saved values after the change.